Our Kotlin view code calls helpers in awkward ways: static-style setStringOrGone(view, text) calls, a ThemeUtils drawable lookup named getThemedDrawable, and Picasso calls with unclear names like g() and a(). We want these call sites readable and idiomatic, with display behaviour unchanged, so the code is easier to maintain.

Today UserProfileInformationViewHolder hides an empty title or subtitle by passing the view into a free function, setStringOrGone(titleView, text). It gets the ripple background from ThemeUtils.getThemedDrawable with R.attr.selectableItemBackground, and sets it only on clickable rows. UserProfileView uses the same free-function form for its subtitle. Its thumbnail loader calls creator.g() and creator.a() on the Picasso request, and I can't tell what those do from the names. I want setStringOrGone to be an extension on the text view, so calls read subtitleView.setStringOrGone(...). The ThemeUtils lookup becomes resolveDrawable, since it resolves a theme attribute to a drawable. The Picasso chain should name fit() and centerCrop() outright.

This is a rename and reshaping, not a behaviour change. A null value must still hide the view. The ripple must still go only on clickable rows. The thumbnail must still fit and center-crop. Some of that depends on g() and a() really meaning fit and centerCrop, and I still need to check that. The helper's own definition and the ThemeUtils method change elsewhere, and every other caller has to move with them or the build breaks. Tests should check that a null title or subtitle hides its view and non-null text shows it.